Two unrelated base classes share the name `DetailState2`. One is in `favorites.setplace` and covers the set-place screen's place-list states: loading, no results, search results or suggestions, and messages. The other is in `station.detail` and covers departure states. The name says nothing about either role. Any file that touches both has to alias one of them on import, and readers mix them up. Each should get a name that says what it holds, and behaviour should stay exactly as it is.

In this file, `nearestPlaceLoader` and `placesLoader` both return a flow of pairs of `DetailState2` and an optional `SetPlaceEvent`. `placesLoader` passes a search result through unchanged when it already is a `DetailState2`. Otherwise it emits `NoResultsState.INSTANCE` when places, contacts, smex contacts and smex places are all empty, and `SearchResults` in every other case. The type is pure plumbing. The trouble is only the name: `station.detail` has its own `DetailState2`. The view model imports ours as `LoadPlacesState`, and the compose dispatcher imports the station one as `AddressSearchState` just so both fit in one file.

I could keep one class as `DetailState2` and rename only the other. That would still leave a meaningless name, so I'm renaming both. The set-place base becomes `PlaceListState`, which matches its doc comment about place list states. The station base becomes `DeparturesState`, in line with `DeparturesSuccessState` and the other departure states.

In this file I only switch the import, the two flow return types, the `flow` builder's type argument in `placesLoader`, and the `is` check in `placesLoader`. The `when` logic and the emitted values stay as they are. Elsewhere, every Java subclass has to extend the new base: `NoResultsState`, `Loading`, `SearchMessage` and `SearchContent` on the set-place side, and `GeneralState` plus the departure loading and empty states on the station side. The composable parameters, the view model's `MutableStateFlow`, `TrackSearchResultsCoroutine` and the dispatcher's cast change too. The `LoadPlacesState` alias goes away. The dispatcher's alias can stay, pointed at `DeparturesState`. Nothing should behave differently, so the existing tests should pass once they use the new names. If any test checks the pass-through branch of `placesLoader`, it still needs to emit an incoming `PlaceListState` unchanged.